Importing an exported XML settings file in Demo Mode quietly skips any setting that differs from the current one. The user is left thinking the file was applied. The import should fail and name the setting it could not set, so nothing is silently lost.

readXmlAndSetting walks the elements of the XML file. For each setting that differs from the current value and can be written, it groups the data into pageData objects in order, and the later loop writes one page at a time. When an element does not qualify for a page write, which is the Demo Mode path, the loop just falls through. So a differing setting is dropped without any signal. I will add an else branch that throws an IOException carrying e.getTagName(), which names the setting. The throw sits inside the existing try, so it probably reaches whatever error reporting that catch already does, and I don't need a separate error path. I also need to check that this catch really shows the message to the user rather than swallowing it. I will update the Javadoc to say that Demo Mode sets none and fails on a differing setting.

Because the throw happens while elements are still being collected, before the page-writing loop, no page is written at all when any element is rejected. That avoids a half-applied import. I prefer this to collecting and skipping, which would keep the current silent behaviour. A test should import a file with one differing setting in Demo Mode and expect an error naming that tag. A second test should confirm that an import identical to the current settings still succeeds.